When the app is started with a destination route (for example through the app's start command with a route property), it does not reliably open that screen. The requested destination should be shown on launch, so the screen that gets captured matches the route that was asked for.

Right now `LibraryApp` runs a `LaunchedEffect(destination, stamp)` at the top of the composable, before the `Scaffold` and the `NavHost` are composed. On the first composition this effect can fire before the `NavHost` has attached its graph to `nav`. The call into `libraryAppGo(nav, destination)` then probably fails or does nothing, and the app stays on "home". The effect is keyed on `destination` and `stamp`, so it does not run again when the graph appears.

I will move the effect so it sits right after the `NavHost` inside the same Scaffold content. Effects run after composition in order, so the graph is set by the time navigation is attempted. I'll keep the keys and the `isNotBlank` guard, so a blank destination still leaves the start route alone. A test should launch with a route and check that screen shows. The plain start should still show the home catalogue.